The view-binding classes for this home module, such as ActivityHistoryRecipeBinding, look up their layout and view ids through an AppResources holder. Some import it from a package named resources, others from one named res. They should use the module's generated resource class instead, so that ids come from the module's own resources and all the binding classes follow one consistent convention.

Right now ActivityHistoryRecipeBinding inflates its layout through AppResources.LayoutIds.activity_history_recipe. In bind it looks up rootRecycler and rootRefresh through AppResources.ViewIds. It imports AppResources from a package named resources, while sibling bindings like FragmentStrategyBinding import it from res. That split is the problem: the id source is indirect and inconsistent, when the module already has a generated R class in com.draneria.medical.doctor.home. I'll point the import at that R class and use R.layout.activity_history_recipe, R.id.rootRecycler and R.id.rootRefresh. I could try to make the two AppResources packages agree, but that keeps an extra layer between the bindings and the ids Android actually generates for this module.

Nothing else in the logic changes. Inflation still passes false and then calls addView only when attachToParent is true. The missingId block still checks rootRecycler before rootRefresh, so the error names the first view it can't find. The same edit goes into the other binding classes. After that, whether anything still needs AppResources still needs a look. A test should inflate each layout and confirm that bind finds both views. It should also confirm that a layout missing rootRecycler reports that name.